In the info screens with a read-aloud button, including InfoYolActivity, the speak button's icon and the speaking flag are changed directly from the text-to-speech progress callbacks. Those callbacks do not come in on the main thread, so the app can crash or fail to update the icon when speech starts or ends. The icon should reliably flip between speak and don't-speak, following the avatar setting, without touching views off the UI thread.

In InfoYolActivity the UtteranceProgressListener's onStart and onDone call speakButton.setBackgroundResource and set the speaking double (1d on start, 0d on done) inline. The TextToSpeech engine invokes these callbacks on its own worker thread, not the main looper. Touching a View from there can throw CalledFromWrongThreadException or leave the icon stale. The choice of drawable, speak or dontspeak versus their _male variants depending on whether the "avatar" preference equals "0", stays the same. Only where it runs changes.

The fix is to post each callback's body to the UI thread with runOnUiThread. I could use speakButton.post or a Handler instead, but runOnUiThread is already in scope in the activity and keeps the listener self-contained. I'm moving the speaking assignment into the runnable too. That way the flag and the icon change together on the main thread, and click handlers that probably read speaking see a consistent value. The same pattern repeats in the sibling info activities (Ozdeger, DailyAstro, Capraz, Karar, Kornokta, Keltikcapraz, and probably others), so they all get the identical wrap. onError stays as it is. A test should fire onStart and onDone from a background thread and check that the icon and flag update without any exception.